The region DAO declares its city, area and province queries as returning an unclear type, h_2, imported from package a.a. Callers and the implementing class can't tell what stream they get. These queries should return plain RxJava Flowable streams of the entity lists, so they read clearly and build against the real libraries.

Today RegionDao declares getCitiesByProvinceId, getAreasByCityId and getProvinces as returning h_2 of a List of City, Area or Province. It imports that type from a.a, and the name says nothing about what it is. RegionDaoImpl has the same problem with its Room types (f, c_2, k), so the interface and its implementation have to move together. Otherwise the class stops implementing the interface. SearchKeyDao and the repository need the same treatment.

I'm choosing io.reactivex.Flowable rather than Observable or Single. The implementation will import RxRoom, and these queries are long-lived list streams, which fits Flowable. SearchKeyDao.getSearchKeys is being moved to Flowable in the same way, so the DAOs stay consistent. The javadoc and parameters stay as they are. Call sites that subscribe to these methods probably need checking for any use of the old type. A test should confirm the module compiles, and that subscribing to getProvinces, and to getCitiesByProvinceId with a known id, emits the stored rows.